The names in the file-browsing code no longer match what the classes do. The class called FileBrowser only tracks the current directory and lists it; the screen the user actually browses is called BrowserView; and the icon images sit in a separate holder class. This makes the startup code and the navigation code hard to follow. The names should match each class's role. What the user sees and does should not change.

At startup, JZip loads f.png, d.png and icon.png into a three-slot array. Any slot that fails to load gets Icons.blankIcon, and the array goes to Icons.setIcons. Later JZip creates a FileBrowser, keeps it in the browser field and attaches a new BrowserView as its view. The view calls back through JZip.instance.browser using rootPath, items() and setPath. So the directory model holds the name a reader expects for the screen, and the icons live apart from the list items that use them. I want the model to become DirectoryBrowser, the canvas to take the FileBrowser name, and the icon statics (blankIcon, fileIcon, folderIcon, setIcons) to move onto FileItem. I will keep the browser field name on JZip, so the many JZip.instance.browser call sites only need member renames: rootPath to path, items() to listDirectory(), setPath to changeDirectory.

The tricky part is that FileBrowser changes meaning. The old model and the renamed view cannot both exist, so every reference has to move in one step or the build breaks. FileEntry.icon() also needs to point at FileItem's folder and file icons. Other users of Icons or BrowserView probably exist and still need a look. The fallback must keep working per slot, so one missing PNG still leaves the other two loaded. To check it, I will build the project, start with a missing image, open a directory, enter an archive and back out to the filesystem listing.